When a data source's role name or user ID in the ACL holds an entity such as &amp;, the name is not read as one value. A role written "R &amp; D" does not come out as the single role "R & D"; it breaks into several separate subjects at the entity, so the intended role is never granted access. Connection values such as a JDBC URL with &amp; also need to come through whole. Names and values must be read in full, whatever characters they contain.

Right now ACLHandler's characters() looks at the element on top of m_localNameStack. For a rolename or uid element, it trims the chunk it was handed and, if the result is not empty and m_policy is set, adds a RoleSubject or UserSubject. SAX is free to deliver one element's text in several calls, and it usually splits at each entity. So "R &amp; D" probably arrives as "R ", "&" and " D". Each piece becomes a subject of its own, and none of them matches the real role.

I can't just keep the last chunk, the way a plain field assignment could. addSubject adds on every call, so any per-chunk handling leaves broken subjects behind. Instead I'll collect the text in the protected m_text buffer that DataSourceHandler now holds. I clear it in startElement when a rolename or uid opens, append in characters(), and build the subject once in endElement, ahead of the existing policy branch. The existing rules stay the same. Text that is only whitespace, such as indentation, trims to empty and adds nothing, and nothing is added when m_policy is null. The base handler collects its connection values such as url and username in the same buffer, clears it on every element start, and stores the trimmed text so far on each chunk. I still need to check whether ACLHandler calls up to the base startElement or characters, so the buffer is not cleared or added to twice.

The test should set up a data source whose URL holds "&amp;" and whose ACL gives read access to "R &amp; D". It should then check that a report using that source runs and returns its rows, and that getReadAllowedRoles for it contains "R & D".